Several places in the player screen use placeholder names that hide what a value means: a seek-bar callback parameter called `p`, a liked-album observer argument called `album1`, and a computed track percentage also called `p`. Readers have to work out what each one holds. They should be renamed for clarity, with no change in behaviour, matching the same cleanup in the other screens.

In PlayActivity the seek bar's `onProgressChanged` takes its progress value as `p`, though the body is empty. The lambda that observes `likeLiveData` from the DAO's `findById` names the album `album1`, which suggests a second album that does not exist. In the progress update, `p` holds the percentage of the track played, computed from `progress` and `AudioPlayer`'s duration and passed to `acPlaySeek`. Here `p` sits right next to `progress`, which is a millisecond value, so it is easy to misread. I rename these to `progress`, `likedAlbum` and `percent`. Nothing else about the logic changes, including the zero-duration guard, the like icon toggle, the log call and the percentage formula.

Reusing `progress` for the seek-bar parameter is fine because it only shadows inside that anonymous listener, and the body does not use it. In the progress method, `percent` does not clash with the existing `progress` parameter. The same kind of renaming happens in the login, hello, user, dialog, adapter and preference helper classes, so the naming stays consistent across the project. Since nothing changes at runtime, a compile check and a quick look at the seek bar and the like icon are enough. A unit test would add little beyond confirming the percentage still works out, for example 25 for 45000 of 180000 ms.